On the trailer warning screen, after a rotation or other configuration change, tapping the go-back action no longer takes the driver out of the trailer's inspection. The buttons should work after recreation exactly as they do before it, so the driver is not stuck on the warning.

The view model currently receives the parent FragmentManager and the launchRSS callback as assisted constructor parameters, held as private vals. The view model outlives the fragment on a configuration change, so after recreation it still holds the old fragment's manager and a callback bound to the destroyed fragment. Actions go to a dead manager, and the back stack is left as it was. Rebuilding the view model on every recreation would lose its state and would work against the reason for keeping it.

Instead I make both parameters public vars. The fragment's onCreateView reassigns parentFragmentManager and launchRSS on every creation, before inflating. The class comment needs a note on this contract. Other assisted-factory callers probably stay as they are, but that needs a check. A Robolectric test should set up a back stack with one entry, show the powered-trailer warning, recreate the activity, and tap layout_inspect_trailer_warning_3. It should then assert that backStackEntryCount is 0.